The hoodies textile list adapter passes each colour code straight to Color.parseColor. That call rejects three-digit shorthand such as "#fff", which probably crashes the list when such a code turns up. Short codes should show as their full six-digit colour.

Right now the adapter takes colorSet[0].code, force-unwraps it, strips spaces, and hands it to Color.parseColor for the swatch background. Android's parser does not take the CSS-style short form "#rgb", so a code like "#f00" throws IllegalArgumentException while the view is being bound. The fix is to expand a four-character code into the six-digit form by doubling each digit after the "#". Any other code passes through unchanged, after spaces are already gone.

The other screens validate with a regex and fall back to transparent. For this list adapter I keep it to the same small helper as the manage adapter, a private toLongColorCode. The only test is length 4, so a null code, or an invalid code of any other length, still fails just as it does today. Tests should check that "#fff" becomes "#ffffff", "# f 0 0" becomes "#ff0000", and that a six-digit code is left alone.